The non-Korean consent banner still reads the country from the old configuration manager, while the rest of the consent and ad code is moving to a single shared configuration source. The banner's US-only check should read the country from that same source, so region decisions agree everywhere.

Right now `isUsCountry` in `NonKrBannerFragment` takes `ConfigurationManager.getInstance()`, calls `getCountry()`, and returns `"us".equals(...)`. The comparison is exact and null-tolerant, so "US", "kr" or a missing value all give false. The other region checks, `RegionChecker.isKoreanRegion` and `CcpaEligibility`, are being moved to `AdConfigLoader` in the same pass. If the banner stays on `ConfigurationManager`, two sources could disagree about the country. Keeping the old manager only for this one read would leave that split in place, so I switch the banner too.

I'll call `AdConfigLoader.getInstance()`. The accessor the other callers use is `getConfigVersion()`, and it is unclear from its name that it returns a country code. I still need to confirm that it gives the same lowercase code `getCountry()` did. Otherwise `isUsCountry` would always be false and US users would get the wrong banner. I'll keep the `"us".equals` form so null stays false. A test should pin "us" to true and "US", "kr" and null to false, and check that the result agrees with `RegionChecker` for the same configured value.